The local source that finds fields near the user no longer compiles. Its imports for the flow type, the logger and the success wrapper point at a package that does not resolve. Its distance check, farm copy and farm construction also call signatures that the current domain and location helpers no longer offer. The sibling local sources for scouting trips and reports have the same import problem. I want this source to build against the real coroutine flow and logging libraries. It should log its raw SQL at debug level and keep its results exactly as they are today, so the proximity screen keeps working.

Today this source builds one large raw SQL query. The query joins field, the current crop, plant and farm. The source logs that SQL, runs it through `fieldDao.getAllFieldsData`, and then filters the rows in memory, keeping only fields within 1.0 of the user's coordinate. The comment says the radius is applied after the query, so the SQL itself returns every matching field. It also rebuilds the farms for the returned fields. It prefers the stored `FarmDto` from `farmDao.getFarmById`, copied with the grower id and name. When that lookup comes back empty, it falls back to a freshly built `Farm`. None of this compiles now. `Flow`, `Logger2` and `Success` are imported from a package whose meaning is unclear and which does not exist on the classpath, and the logger call is `log`.

For the imports, I bind the names the file already uses to real symbols. `Flow` comes from kotlinx coroutines. `Logger2` is an alias for Timber. `Success` is an alias for `flowOf`, so every `Success(...)` in the body still builds a flow without touching the call sites. Most sibling sources need the same aliases, and each of those keeps whatever local name it already uses, such as `Logger`, `DataResult` or `DataSuccess`. Renaming every call site to the library names would be cleaner, but it would widen the change across many methods for no behavioral gain. Timber has no `log(String)` method, so the SQL logging becomes `Logger2.d`, which fits a debug dump of the query text.

The other breakages are API drift. The distance helper is now an extension on the coordinate, called as `currentCoordinate.isWithinDistance(distance = 1.0, other = userCoordinate)`. The old call named its parameter `requiredDistanceMiles`, so I need to confirm that the extension still interprets `distance` in miles. If it uses another unit, the 1.0 quietly changes meaning. The farm property is `grower` rather than `growerName`, so the `copy` call has to use that name. The `Farm` constructor probably no longer takes `description`, `centroid`, `boundary` or `deletedAt`, since the scouting-trips source drops `description`, `centroid` and `boundary` too, so those go from the fallback.

In the fallback the arguments are still positional for name, grower, the empty string and 0.0. I need to make sure those still line up with the current parameter order. A shift there would compile if the types happen to match, but it would put values in the wrong fields. The blank grower id is still replaced with an empty string when the grower is null.

A test should pin down three things. First, a field just inside the one-mile radius is kept and one just outside is dropped. Second, the farm from `farmDao` carries the grower id and name from the field row. Third, the fallback `Farm` is used, with the grower name and id set, when the DAO finds nothing. A check that the query is logged at debug level through a planted Timber tree would also guard against the logging change.